Several activities use throwaway local and parameter names such as fl, p, ii, arg0 and b, which hide what the values are. This makes the code harder to read and review. In the drawback application screen, the formatting helper and the result intent should read clearly, with names that say what they hold. Behaviour must stay exactly the same.

In ApplyForDrawbackActivity, formatFloat takes a float named fl, formats it with a DecimalFormat using the pattern "0.00" into a temporary p, and returns p. The temporary adds nothing, so I return the formatted string directly and call the parameter value. The doc comment about two decimals and a leading integer digit still holds, because the pattern stays the same. In the submit callback, the result intent is named ii. It carries position, flag and allow_cancle from orderdata.getAllow_cancel() back through setResult(RESULT_OK, ...) before finish(). Since it is the result data returned to the caller, I call it data.

This is a pure rename. The extra keys, including the misspelled "allow_cancle", stay as they are, because the receiver probably reads them by those exact strings. The same kind of cleanup is going through the other activities. Nothing here needs a new test. An existing check that formatFloat(5) gives "5.00" and that the result extras are unchanged would be enough to confirm it.